The report-client contract's parameter names and doc comments describe the wrong things. For example, the doc implies saveDraft and submit take a report-versus-save flag, and showAgentInfo appears to take a company name. Anyone implementing or calling the view or presenter is misled about what each argument means. The names and comments should describe what is actually passed, with no change in behaviour.

The contract's view interface declares handleLx(legislationId), updateResultCheckBox(checked, isCheckInDate), setPhoneType(isAreaCode), setModifiedState(canCancel), saveOrReportSuccess(requestDraft, msg) and showAgentInfo(realName, companyName). The presenter declares saveDraft(isReport) and submit(isReport), and the doc says both take a flag that separates a report from a plain save. These names and comments read as if they came from some other screen. I believe the values really passed are these: a code for the Lx handler, a clickable flag for the checkbox, a China flag for the phone type, a modified flag, a request type (1 after a save, 2 or 3 after a report), and the agent's name and phone. The presenter methods take the state of the protect checkbox. I should still check the implementing classes and call sites to confirm each meaning before I commit the wording.

I'm only renaming parameters and rewriting the doc comments, not the signatures. In Java, parameter names in an interface don't bind implementers or callers, so nothing else has to change. Implementations may keep their own names, though it would be tidy to align them later. I'm keeping saveDraft's confirmMobile and submit's bothConfirm as separate names, even though the interface doc groups them as protect-checkbox state. Behaviour stays the same, so no new test is needed beyond the project still compiling.